In the alerts list binding, the truncated risk score lives in a one-letter local, `s`. It drives both the icon thresholds and the displayed number, which makes the threshold block harder to read than it needs to be. I want a descriptive name, with rendering left exactly as it is.

In `onBindViewHolder`, `alert.riskScore` is truncated with `toInt()` into a local called `s`. That local picks the icon through a `when` ordered from highest to lowest (80, 60, 40, else) and is also interpolated into `holder.score.text`. The logic is fine. The problem is that a reader scanning the thresholds has to look back to learn what `s` means, even though the comment above already describes its truncation.

I'm renaming it to `score` wherever it is used. That is just the declaration, the three comparisons and the string template. The name matches `holder.score`, and there is no real clash because the view is always reached through `holder`. I could inline `alert.riskScore.toInt()` at each use instead, but that would repeat the conversion four times and hide the single truncation point the comment describes. No other files or tests need to change. Icon choice and displayed text stay identical, including 79.9 still mapping to the 60–79 icon.